The income category screen keeps its list in a field called `expenseCategoryRecycleView`, which looks copied from the expense screen. The name misleads anyone reading or debugging the income code. It should name the income list, and binding and unbinding must still work.

In `IncomeCategoryFragment`, the RecyclerView bound to `R.id.recycleView` is named `expenseCategoryRecycleView`. The fragment uses it to set a `LinearLayoutManager` and attach the `SimpleListViewAdaptor` that holds `incomeCategoryList`. The name is a copy-paste leftover and says nothing true about the data. I'll rename it to `incomeCategoryRecycleView`. The fragment is a small class, so I'll edit the declaration and both call sites by hand.

`IncomeCategoryFragment_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind()`, so it has to change too. Its "field '...'" description string must match, or a missing-view error would name a field that no longer exists. The view id stays `R.id.recycleView`, so layouts are untouched. Anything else that reaches into this field probably needs a look. A test should confirm the fragment inflates and that the list still fills and responds to edit clicks.